When a scrollable query is run through SQLQuery and the statement itself is bad (for example, a table that does not exist), the database error is swallowed. The caller gets a null result and only a misleading warning about scrollable cursor support is logged. The caller should see the real SQLException. A null return should stay only for an actual failure to check scrollable support.

Right now the scrollable branch wraps two things in one try block. The first is the DatabaseMetaData call to supportsResultSetType. The second is the prepareStatement call with the given type and CONCUR_READ_ONLY. The catch logs "Unable to determine if DB supports scrollable cursors" and returns null. A syntax error or a missing table therefore looks like missing cursor support, and that is wrong. The non-scrollable branch already lets prepareStatement throw.

I'll keep the metadata check inside the try and move prepareStatement after the catch. A failure to prepare then reaches the caller, the same as on the plain path. An unsupported type still returns null. I'll also update the comment in the catch so it says only metadata errors become null. Narrowing the catch by the exception's SQLState would be fragile across drivers, and splitting the calls apart is clearer. Callers that treated null as covering every failure probably need a look. The test uses an in-memory Derby database, which supports scrolling. It should assert that a query on a missing table with TYPE_SCROLL_INSENSITIVE throws SQLException rather than returning null.